Sound calls across the game pass bare numeric IDs to SoundManager's playSound, such as 5 for a button click, 0 for the looping splash background, 29 for the upgrade star effect and 35 for the welcome line. Nobody can tell which sound plays without looking it up. Every call site should name its sound, and what actually plays must stay exactly the same.

In the exit dialog, confirming the quit plays sound 5 before it clears isExitAlertShowing and calls destroyApp(true). Cancelling, or pressing the key handled in the key listener, dismisses the dialog and plays sound 0 with looping set to true. The same literal 5 turns up in many other places: button presses, dialogs, the challenges menu, coin purchase, the Google Play menu and help screens. 29 and 35 appear too. Nothing ties these numbers to their meaning, and a typo would still compile and just play the wrong sound.

I'll give SoundManager named constants whose values equal the current indices: SOUND_BUTTON_CLICK, SOUND_SPLASH_BG, SOUND_UPGRADE and SOUND_WELCOME. Then every call site switches to them. I'm keeping the int-based playSound signature rather than introducing an enum, so every caller keeps the same calls and only the literals change. The catch is that every constant has to hold exactly the number it replaces. A test should check those values against the old literals, and I should search for any bare numeric playSound calls that are left.